Tap to Pay on the device's NFC is covered only for fresh orders that have had no payment yet. Nothing checks what happens when a customer has already paid part of an order at the counter, for example two of three items in cash, and then taps a card for the rest. If the kiosk charged the full order total here, the customer would pay twice for part of the order. I want a test that proves a partly paid order paid by Tap to Pay ends up PAID and that the card is charged exactly the amount still unpaid.

The card checkout tests create their order inside `payByCard`, which calls `placeOrder()` itself. Then it opens checkout, picks credit and card, and returns the order's status afterwards. So every card test starts from a brand-new, unpaid order. The Tap to Pay setup is written inline at the top of `tapToPayOnTheDevicesNfcPaysTheOrder`. That setup selects `ipos_pays`/`tap_to_pay`, marks NFC as present on the shadow package manager and adapter, and saves a Dejavoo NFC terminal config with TPN `TPN-0001` and merchant code `MC-0001`. No other test can reuse it as things stand.

For the new case I need two things: the same Tap to Pay setup, and an order that is already partly paid before the UI flow starts. I'll move the setup into a private `tapToPayOnTheDevice()` and have the existing test call it. That test keeps its time zone handling, which the new test does not need. For the order, I'll give `payByCard` an `orderId` parameter that defaults to `placeOrder()`. Existing callers stay the same, and the new test can pass its own order. I prefer this to a second helper that would copy the click sequence, since the flow through checkout is the same and only the order's origin differs.

To build the partly paid order, I'll use the repositories directly inside `runBlocking`. I create a take-away order for shop `10001` with one line of three units (spu `2002`, sku `3003`, item `1`). Then I call `checkout.checkout` for two of those units, paying with a `cash` payment of `10_000`. The comment should say plainly that more is paid than is left. That way a charge of the order total, or of the cash amount, would differ from the right figure.

I won't hard-code the expected amount. I'll read it back from `orders.fetchOrderDetail(...)` through `payment!!.getPaymentInfo()!!.unpaid_amount`, which needs the `getPaymentInfo` extension import. This keeps the test tied to what the backend reports as still owed, rather than to price arithmetic that could change with fixture prices or tax rules.

The test should pin two things. The status `payByCard` returns is `"PAID"`. The amount the view model sent to the terminal, `vm().tempPaymentDataInfo!!.amount`, equals the unpaid amount read earlier. Checking both matters: a flow that charged the full total would probably still report PAID, so the status alone would not catch the overcharge. I still need to check that the fake backend treats the earlier cash checkout as a partial payment and reports a non-zero unpaid amount. If it doesn't, the assertion would pass without meaning anything.